The interface that meta values like MetaValue implement carries only a name. Its current name, DispatchListener, suggests a listener that has nothing to do with that role, which misleads readers of the JSON output code and of the bundle types. It should be renamed to say what it is: a named constant. JSON output must not change.

JsonOutput has a `value is DispatchListener` branch that writes the value as a quoted string of its `name`. It sits before the generic `Enum<*>` branch, so these name-bearing values serialize the same way an enum constant would. MetaValue in the bundle package implements the interface with an overriding `name` property. The only member JsonOutput uses is `name`, and nothing listener-like is touched here. So the type name is simply wrong for what it models. I am renaming the type outright to NamedConstant, not adding an alias, so that one honest name remains.

This is a rename only. The branch order and the output format stay as they are, and MetaValue keeps its identity equality. Other implementers and importers of the old name probably exist in the codec package and elsewhere, and each one needs updating. A test should pin that a MetaValue-style instance still serializes to its quoted name. It should also pin that the branch is still matched ahead of the Enum branch.